The activity code is cluttered with explicit casts on findViewById results, on the ad view passed to loadAdView, and on items copied from an already-typed list. These casts are redundant, add noise and trigger IDE warnings. Clean them up across the activities without changing behaviour.

In RMTSSearchActivity, onCreate casts the ad view to com.google.android.gms.ads.AdView before passing it to loadAdView. It also casts the list and the search field to ListView and EditText. The filter loop casts each element of pickupPoints to Bean_search before adding it to filteredPickupPoints. With findViewById now generic, the target type is inferred from the assignment or the parameter, so those casts do nothing. The add call only needs a cast if pickupPoints is a raw or wider-typed list. I need to confirm that its declared type is a Bean_search list, or the uncast add won't compile.

I'm keeping the cast inside the contains check. I'm only removing ones the compiler would flag as redundant. The same cleanup goes through the sibling activities: RMTSRouteActivity, RMTSSearchRouteActivity, BRTSTimingActivity, RMTSPickupPointwiseRouteActivity and RMTSTimeActivity. Where the unqualified AdView cast was the only use, the AdView import can go. Inference for loadAdView depends on its parameter type in BaseActivity, which I should check. A clean compile plus a smoke test that each screen still loads its ad, list and search filter is enough.